Removing one message from an ordinary chat with no session given wipes every local message instead of just that one. Deleting a single chat message without naming its session should remove only that message and leave other conversations' history alone.

Right now, when removeMessages gets a null session (or one with status -5) plus a list of messages, it walks sessionsIterator() looking for a group or channel that owns the first message. A plain chat message matches none of those, so session stays null. The sessionid parameter is then left out, and the else branch calls removeAllMessages(). One delete turns into a wipe of everything stored locally. My fix is to fall back to sessions.get(messages.get(0).getSessionId()) when the search finds nothing, so the message's own session is used. I also want removeAllMessages() to run only when ids is empty, meaning no messages were passed at all. That way a message whose session still can't be found never triggers a full wipe.

The existing call removeMessages(theirs, null) must keep clearing a whole session. For the test, bob receives a direct message from alice, removes it with a null session, and then checks two things. The message is gone from its SessionInfo, and m[0] is still present in the other session.